The tabstripmain layout script checks portrait orientation in a roundabout way: it turns the boolean from LayoutBuilder.isPortrait() into a string and converts it back. This makes the condition hard to read and needlessly indirect. The check should read plainly, and the toolbar heights it chooses should not change.

In LS_tabstripmain, the else-if branch that sets actoolbarlight1 to 56dip tests BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait())). isPortrait() already gives a boolean, so turning it into a string and then back into a boolean adds nothing except extra work and noise. I'll test LayoutBuilder.isPortrait() directly. This is the only place the file uses BA, so the BA import can go too. This is the same kind of cleanup going on elsewhere in the project, where redundant (Object) casts around arguments to RunMethod and Map.Get are being dropped.

Behaviour has to stay exactly the same. The first branch still sets 64dip, portrait still sets 56dip, and the else path still goes to its own branch. The only risk is whether the string round-trip ever gave a different result from the raw boolean. I'm assuming it didn't, since "true" and "false" should map back to the same values, but I haven't confirmed it. A test should check that in portrait the toolbar height is 56dip times scale. It should also check that each other branch sets the same height it did before.